The receipt detail screen builds its load and delete requests from short, unclear type and method names (h2.b_2, x2.a_2.a(), g2.b_2.c(), and single-letter calls such as .m, .i, .j, .k). Nobody can tell at a glance which thread work runs on or where results arrive. The sibling money-fund screens are moving to the standard RxJava vocabulary, and this screen should match them. Behaviour must stay the same: fetch in the background, deliver results on the UI thread.

Today the receipt load calls presenter.getReceiptDetail and chains .m(x2.a_2.a()), .i(g2.b_2.c()) and a single-consumer .j(this::onReceiptLoaded). The result is held as an h2.b_2 and passed to presenter.addDisposable. The delete path does the same but ends in .k with a result lambda. I can't tell what these names mean from the names alone. From how MoneyFundActivity, MoneyFundItemListener, DeleteConfirmListener and AddDetailReceiptActivity are being converted, .m is probably subscribeOn with an io scheduler and .i probably observeOn with the Android main-thread scheduler. .j and .k are probably the one- and two-callback subscribe overloads. I'll write these out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and hold the result as io.reactivex Disposable. That way addDisposable keeps receiving the same kind of handle. The three imports go at the top next to the butterknife ones.

I'll also switch the load call to getReceiptResponse. MoneyFundItemListener already calls it with the same refID/refType pair, so both screens use one presenter entry point. I should still check that it returns the same payload onReceiptLoaded expects. Aliasing the old names would keep the unclear API alive, so I won't do that. Apart from the load call, I'm not changing what gets subscribed. The presenter is still rebuilt on every load, and the delete subscription still goes to the latest one. Callback arity stays as it is. A useful test overrides the schedulers through RxJavaPlugins and checks two things: a load reaches onReceiptLoaded, and a successful delete sets RESULT_OK.